The Robolectric tests repeat themselves and are harder to read than they need to be. The details test lays out the table list with the same two measure-and-layout calls that the shared test helpers already use for the main RecyclerView. It also writes fully qualified names such as android.widget.HeaderViewListAdapter and java.util.concurrent.TimeUnit inline, and it imports java.time.Duration without using it. I want one shared, documented way to lay a view out on a tall screen so that every row shows. The tests should also use plain imports. Test behaviour and assertions must stay exactly the same.

Right now DetailsTest lays out the ExpandableListView returned by tables(details) by hand. It measures at 480 by 4000 with EXACTLY specs and then calls layout(0, 0, 480, 4000). The shownRows helper in the shared test helper file does the same pair of calls for the RecyclerView. That size matters because the assertions read every visible text, and a short viewport would leave rows not laid out or unshown. Having the numbers in two places means they can drift apart.

I'll pull that pair into a top-level layOut(view: View) in the helper file, next to idle() and shownRows, with a short doc comment. Both call sites will use it. A top-level function fits how the helpers are already written, as free functions. A base test class or an extension would be heavier than this needs. It takes a plain View, because one caller is a RecyclerView and the other is an ExpandableListView. While I'm in shownRows, I'll also replace the cast of holder.itemView to android.widget.TextView with a cast to NoResultsViewHolder and read its textView. That way the else branch says which holder it expects. It depends on NoResultsViewHolder exposing textView, so that needs a quick look. The cast will now throw if some other holder type ever shows up, which I think is better than quietly reading the wrong text.

In DetailsTest I'll import HeaderViewListAdapter and TimeUnit and use the short names in the header lookup and in ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Swapping the import line also drops the java.time.Duration import. I should check that nothing else in the file uses Duration. The file should also have no clash with another TimeUnit.

No new test is needed, since this is a refactor. The existing assertions are the check: the full text list for "bil", the group being expanded with one footer, the colour span at 3 to 6, the bold sentence spans, and the sound-play timing. They should all pass unchanged, and the main-list tests built on shownRows should keep returning the same strings.